The truck search results list binds its rows through single-letter holder methods (`a`) that don't say what they do. Nearby adapters are moving to the named view-holder API. This row should follow, so the content, count, order number and status text keep showing as before.

Right now `convert` in TruckSearchAdapter casts the item to `TruckSearchBean.Data` and fills four TextViews with `holder.a(id, text)`. Each call passes a view id and a string, so each one is a text bind, and the named `setText` on `BaseViewHolder` expresses the same thing. Other adapters in this change are already being moved to `setText`, `getView`, and direct view calls. I'm keeping this file consistent with them so that nothing depends on the unclear `a` overloads. The row's visible output should not change: the goods name, the "共…件货品" count, the order-number prefix, and the delivery status text.

I'm not changing the status conversion. `Integer.parseInt(data.getStatus())` still throws on null or non-numeric input, as the existing comment says. That belongs in a separate fix.

The click listener stays exactly as it is. A test should bind a sample `Data` and check that all four TextViews show the expected strings.